The paid channel list screen carries needless noise. Each `setFavoriteData` overload builds a fresh empty list and then throws it away by assigning the database result straight over it. The language-only filter call passes its integer marker by parsing the string "2" at run time rather than passing the number. This kind of dead and roundabout code turns up in a few other classes too. None of it changes behaviour, but it wastes allocations, hides intent and draws lint warnings. The screen should read plainly and filter exactly as it does today.

Every `setFavoriteData` overload in `PaidChannelListActivity` sets `arrayList = new ArrayList<>()` and then overwrites it right away with the return of one of the `dbChannels.getChannelDetailsPaid` variants. The empty list is never read, so it is dead work and a redundant-assignment warning. In both spinner listeners, the branch where only a language is chosen (genre still "Genre", language not "Language") calls `setFavoriteData(language, Integer.parseInt("2"))`. That parse always gives 2, so a plain literal `2` says the same thing with no run-time parse.

I'll drop the redundant allocation in all four overloads and replace the parse with the literal. I'm keeping the `(String, int)` overload as it is. Its int argument only separates it from the genre-only `(String)` overload, and the body passes a fixed `2` to `getChannelDetailsPaid` and ignores the parameter. Renaming or merging those overloads would make a bigger change that touches callers, and that isn't the aim here. The same goes for the `setFavoriteData` names, even though they list paid channels rather than favourites.

Does behaviour hold? The list field ends up pointing at exactly what the database helper returns, as before. If a `getChannelDetailsPaid` variant could return null, the old code would have ended up with null as well, since the empty list was overwritten anyway, so nothing new appears. The adapter gets the same list, and the method returns the same reference.

The same cleanup goes along with this elsewhere. The adapters drop a `new View(context)` that is overwritten by `inflate`. `NewsFragment` and the tariff pager adapter return their results directly. `DBChannels` loses an unused query string and an `sr_no` lookup for a column that query doesn't select. A test should pin down that each filter combination still fills `lvChannels` with the same rows: no filter, genre only, language only, and both. It should also check that the language-only path still reaches the database with the value 2.